ByteUtils still refers to Kotlin runtime types through short, unclear aliases. The pair type used when joining header values and the no-argument callback type taken by toIntSafe are both affected. The codebase is moving to the standard Kotlin names, kotlin.Pair and kotlin.jvm.functions.Function0, so that signatures are readable and match the rest of the code.

Right now joinHeaderValuesInternal builds each header pair with mo.k_2. It joins every value list with "," and hands the pairs to c0_2.T. toIntSafeInternal and the public toIntSafe take the fallback as yo.a_2. These names say nothing about what the types are. Other classes are being moved to kotlin.Pair, Function0, Intrinsics and similar names, for example AdQuartileTracker, WrappedMediaPeriodKt and TimelineExtensionsKt. Keeping ByteUtils on the aliases would leave a mixed vocabulary, and callers that now pass a kotlin.jvm.functions.Function0 would have to line up with an opaque parameter type.

I'm swapping the type references only. The logic stays as it is: the range check against -2147483648L and 2147483647L, the fallback being invoked only outside that range, and the "," join. The public toIntSafe signature changes, so I need to look at its callers across the project to make sure they pass a Function0. The c0_2.T and no.q_2.o0 helpers keep their current names for now. A test should show that toIntSafe returns -5 for -5L and that 3000000000L calls the fallback. It should also check that joined header values come out comma-separated under the same key.